The face verification result screen still calls the face-result and user-info endpoints by their old names, which the API interfaces no longer use. The screen should load the verification result and, after a successful type-1 verification, refresh the current user the way other screens now do.

On load, FaceVerifyResultActivity asks FaceIdApi for the result with the user id and verifyType. When verifyType is 1 and the returned status is 2, it fetches the current user's LoginUser from UserApi with the id passed twice and a 0. Both calls use old method names. Elsewhere FaceIdApi's lookup is now getFaceDetail (FaceVerifyActivity uses it), and the user fetch is getPersonBasic with the same arguments (VipUtils.checkVip uses it). So this screen probably no longer compiles.

The fix is to switch to those names and leave the arguments, callback types (FaceRstResult, LoginUser) and the status condition alone. Renaming only here, with no aliases kept in the interfaces, keeps the API small. I still need to search for other callers of the old names. A check should confirm the verifyType 1, status 2 path still triggers the user refresh and other statuses do not.